The node model now exposes `isWirelessConnect` as a method rather than a property, so both seven-fork topology views no longer build. They must keep working as before. Wired nodes are drawn with the rssi-0 color and never show the rssi card. Wireless nodes are colored by, and display, their reported rssi.

Today `SevenForkTopologyViewV1` reads `node.isWirelessConnect` as a property in two places. The first is when drawing each connection path: the shared `paint` takes `signalColor(rssi)` for wireless nodes and `signalColor(0)` otherwise. The second is when binding the item: the rssi card shows only if `rssiValue` is non-null and the node is wireless. `SevenForkTopologyView` does the same with `item.isWirelessConnect` when setting `draw.color` through `rssiColor`, and when hiding `rssiCard`. Since the model now defines `isWirelessConnect` as a function, every property-style read stops compiling.

I will turn each access into a call and leave the surrounding conditions exactly as they are. That keeps the rssi-0 fallback color for wired links and the hidden card for a wired router even when rssi is present. I considered adding a property back on the model, but that would keep two spellings alive, so I'm not doing it. I still need to search the rest of the project for other property-style reads. A test should check both cases: a wired node with a non-null rssi gets the rssi-0 color and no card, and a wireless node gets its rssi color and a visible card.